The points-table combiner and its neighbours refer to RxJava and Dagger types through short, unclear aliases such as a_2, n_2 and s_2, and call methods like X, X0 and w0. This makes the code hard to read, review and maintain. The code should use the real library names, such as Lazy, Observable, Scheduler, just, zip and subscribeOn, with no change in behaviour.

Right now PointsTableListCombiner takes an a_2<PointsTableItemTransformer> from the Vw package. It returns n_2<List<ListingItem>> from both mergeRows and combine, and builds the result with n_2.X(finalList.toList()). From how these are used, a_2 is probably Dagger's Lazy, since it is read through get(). n_2 is probably an RxJava Observable, and n_2.X probably wraps a single value the way Observable.just does. The neighbouring files follow the same pattern: s_2 works as a Scheduler, X0 combines three sources with a g_2 combiner the way zip does with Function3, w0 works like subscribeOn, and Gy.a_2.d1 creates a BehaviorSubject. So the fix is a plain rename, not new logic. I will swap the imports to dagger.Lazy and io.reactivex.Observable and keep the merge algorithm, the @Synchronized on combine and the shiftBy arithmetic exactly as they are.

This must be done consistently across every file that shares these aliases. A mismatched signature breaks compilation, for example SectionLoader's abstract methods or the Prefetcher and StringProvider overrides. Any other callers still need a look. No runtime behaviour should change. A test should pin the combine output for the documented example, where [A, T, B, T2] with 3 rows each places T at 1 and T2 at 5, and check that exactly one list is emitted before completion.